The screenshot routine in the Robolectric launcher advances the main looper by a fixed 100 ms before capturing the window, just to let the UI settle. That arbitrary wait adds a time dependency that isn't needed. The capture should proceed right after the shown names print.

Right now the method calls host(), launches StartRadioApp and waits on the result with get(), then prints each name from shownNames(app). After that it idles the main looper for 100 ms via shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)), and only then grabs the decor view, creates a bitmap of its width and height and draws into it. Listing the shown names already goes through the app's visible state, so the view is probably laid out by then. Advancing the fake clock by a hard-coded amount is a guess at "long enough" and could fire delayed callbacks or animations I don't intend to capture.

I'll drop the idleFor call and, with it, the java.time.Duration import, which has no other use in the imports list. The capture itself stays unchanged. A check should confirm the decor view has non-zero width and height when the bitmap is created. Bitmap.createBitmap would fail on zeros, and that would mean some settling step is still needed.